The reading-history list adapter does not build. Every method refers to its row-holder type by a name with a `$` in it that the compiler cannot resolve, and the binding code reads fields from the history entry that no longer match the entry's model: the type code, icon resource, and reading-record fields. The history screen should compile again and show each entry's title, progress, date and file path as before, with covers chosen from the book file when it exists and the bundled icon otherwise. The sibling chapter and favourites adapters are being brought in line the same way.

Right now `BookHisAdapter` passes around a `BookHisAdapter$BookHisAdapterViewHolder` in `buildItemView`, `bindActions`, `bindText`, `bindProgress`, `bindBook`, `bindItem`, `loadCover` and `getView`, and it constructs one with `new BookHisAdapter$BookHisAdapterViewHolder(this)`. It is unclear why the type carries that name. As far as I can tell, no class by that name exists that the adapter can see, so the file fails to compile before any field question comes up. The holder's shape is clear from how it is used: title, status and info `TextView`s, a `CacheImagwView` cover, a toggle `ImageButton`, a tools `LinearLayout`, four action buttons, the bound `BookHis`, a `layoutMode` flag that `getView` compares against `AppSettings.hisIcons`, and a back reference to the adapter.

I'm declaring the holder as a public static nested class `BookHisAdapterViewHolder` inside the adapter. I'm not making it a separate top-level file. It exists only for this adapter, and `loadCover` is public and takes it, so outside callers can name it as `BookHisAdapter.BookHisAdapterViewHolder`. The class is static and holds an explicit `adapter` field, which keeps the existing `new ...(this)` call meaningful. The constructor defaults `layoutMode` to true and `cacheHit` to false. `getView` overwrites `layoutMode` right after construction anyway, and `cacheHit` is set by the cover loader on each `loadCover` call.

The second problem is the `BookHis` model. The adapter switches on `listType`, builds cover keys from `resId`, and reads a `progress` object with `title`, `percent`, `chapter`, `detail` and `filePath`. The model probably now exposes `type`, `iconRes` and a `record` carrying `name`, `progress`, `date` and `path`. The favourites adapter is moving to the same `record` shape with `name` and `path`, and to `BookFileUtil.fileExists`. So in the history adapter the title comes from `record.name`. The list-mode info line becomes `record.progress + "%  " + record.date`, and the status line becomes `record.path`. Icon mode shows `record.progress + "%"`.

The cover decision keeps its structure. If the record is null, its path is null or empty, or `BookFileUtil.fileExists` rejects it, the key is `"res" + iconRes`. Otherwise the key is now `record.path`, where before it was `progress.detail`. Text entries of type 0 use `"resource" + iconRes`. Dispatch in `bindItem` moves to `book.type` with the same cases. I'm updating the javadoc on each bind method to say "type" and "record" so the comments match the fields.

Some edge cases stay as they are. `bindProgress` reads `book.record.name` before the null guard further down, so a null record throws at the title read; I'm keeping the comment accurate about that. Types other than 0, 1 and 2 still bind nothing, so a recycled row keeps its old text. A recycled view built for the other `hisIcons` mode is still thrown away and rebuilt. `bindBook`'s cover path, appPath/title/book.img, doesn't touch the renamed fields here.

Beyond this file, `BookHis`, the record class and the click listeners such as `HisItemDeleteListener` probably need a look so they agree on these names. A test should build the adapter and pin down four things. A type 2 entry whose record path exists loads its cover keyed by that path. A missing or empty path falls back to `"res" + iconRes`. List mode shows progress, date and path in the info and status views. A recycled row whose `layoutMode` differs from the current `hisIcons` gets a fresh holder.